The null-check and uninitialized-property helpers are called through an unclearly named class, `X5.j_2`, with one-letter methods like `h`, `H`, `g` and `a`. This makes the intent hard to read in RequestParams and the watermark fragments. Calls should go to clearly named equivalents, and behaviour must stay the same.

In RequestParams the constructor calls `j_2.h(httpMethod, "method")` and `j_2.h(contentType, "type")` before it stores url, headers and params. Judging by how the watermark classes use it, `h` checks a parameter for null, `H` throws for an unset lateinit-style field, `g` checks an expression value, and `a` is an equality test. The names say nothing about that. They map one-to-one onto Kotlin's `Intrinsics` methods, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'm not adding a local wrapper, because that would only bring back another layer of indirection.

The argument names and order stay the same, so any exception a null produces should still carry "method" or "type". The Javadoc mentions `j_2.h` by name, so it needs the same update. The watermark fragments and listeners use the same helper and change together with this class. Other callers of `j_2` still need a search. A test should check that a null method or type still throws and that non-null arguments construct the object as before.